Bundle and intent extra keys are written as string literals wherever they are used, for example "BELLMAN_DIALOG_TYPE", "SETUP_FRAGMENT_POSITION" and "WEBVIEW_URL". A typo on either the writing side or the reading side fails silently, and getInt then returns 0. Each key should be defined once and shared by the code that puts it and the code that reads it.

BellmanDialog.newInstance puts the dialog type under the literal "BELLMAN_DIALOG_TYPE", and onCreateView reads it back with getArguments().getInt using the same literal. A missing or misspelled key reads as 0, and nothing warns about it. The same pattern shows up with WELCOME_SCREEN_POSITION, SETUP_FRAGMENT_POSITION and WEBVIEW_URL in the welcome and setup fragments, the web view activity, the help and simple view models, and Utils. Setup positions are passed between SetupFragment, SetupConnectionFragment and SetupConnectionActivityViewModel, so the writers and readers of one key sit in different classes.

I'll add a single constants holder, BundleConst, and have both sides of each key refer to it. I'm keeping the key string values the same, so nothing changes at runtime. The only behavioural detail to keep is that reads still default to 0. I also want to replace the hardcoded position 4 in finishActivity with SetupScreenHelper.SetupScreen.TRY_IT_OUT.getPosition(). That is worth a check that TRY_IT_OUT really maps to 4. A test should confirm that newInstance arguments round-trip through onCreateView and give the expected type.